Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id. Another lays out a RecyclerView and gathers every visible piece of text in it, including nested lists. The monthly tests, the report tests, and the employee and employee-form tests all repeat one or both. The copies can drift apart, and every new test class would have to paste them in again. I want one shared version of these helpers that every test built on the common test host can use, so assertions about what the user sees work the same way everywhere.

Right now MonthlyTest defines four private helpers at the bottom. The first is text(Activity, int), which casts a view to TextView and returns its text. The second is rows(Activity), which looks up rcv_monthlyreport. The third is rows(RecyclerView), which measures the list at an exact 1080 by 20000 and lays it out so every row gets bound, then walks it. The fourth is collect(View, StringBuilder), which skips any view that is not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroups. EmployeesTest and EmployeeFormTest each keep their own private text helper too. ReportsTest calls the list-reading helper in many places, so it probably has a private copy as well. Every class extends AppHost, and that base is the obvious place for them to live.

The problem is plain duplication. The bodies match, but nothing keeps them that way. If one copy changed its layout size or its visibility rule, tests in different classes would read "what the user sees" differently without anyone noticing. I want one definition in AppHost: protected static text and collect, plus a list reader.

I am renaming the list reader to shown, and not just moving rows. In ReportsTest, "rows" is already the name of a local String in the daily report test, and the word is a little misleading, because the helper returns on-screen text, not row objects. MonthlyTest also uses a local named shown in several tests. Java keeps method names and variable names in separate namespaces, so a line like String shown = shown(days) compiles fine. Only the RecyclerView overload moves to AppHost. The Activity overload that finds rcv_monthlyreport stays private in MonthlyTest under the new name, because that id belongs to the monthly and mispunch log screens and a generic base class should not know about it. ReportsTest calls shown(report) on a DailyReport, so it needs its own Activity overload that knows that screen's list id. I still need to check that it keeps or gains one.

I have to watch overload resolution. Because the static methods are inherited, a call such as shown(holidays.findViewById(R.id.rv_holiday)) passes a generically typed findViewById result. That infers to RecyclerView through the inherited overload, just as it did with the private rows. The private shown(Activity) in MonthlyTest sits beside the inherited shown(RecyclerView), and Java resolves both by argument type. The day helper calls shown(list) only for its side effect of laying out the list before it scans the children, so that call must keep its layout behaviour. AppHost needs new imports for View, ViewGroup, TextView and RecyclerView. The subclasses may end up with imports they no longer use, such as ViewGroup in MonthlyTest or TextView in the employee tests. That is harmless, but worth tidying if nothing else there uses them.

There are edge cases in the moved behaviour, and they should stay exactly as they are. GONE and INVISIBLE views are both skipped because the check is != VISIBLE. Every TextView, including buttons such as Approve and Reject, contributes text followed by a newline. The fixed 20000 pixel height means long lists still lay out fully. I am not changing any of that, only where the code lives.

For verification I am not writing new tests. The existing MonthlyTest, ReportsTest, EmployeesTest and EmployeeFormTest assertions already pin the exact output strings, such as the November day rows with their newline separators and the holiday and leave lists. If all of those pass unchanged against the shared helpers, the consolidation has kept the behaviour.